The dialog and report actions compare the report session mode against bare integers such as 0 and 1. A reader cannot tell which mode a check means without looking it up. We want these checks to read by name, without changing what they do.

In InsertStoredProcessAction, build mode is decided by openReport being non-null and reportSessionMode being 0. The comment next to it has to explain what the 0 means. The same literal pattern turns up in FilterRankAction, MemberPropertiesDialogAction, the builder map dialogs, PrintPreviewAction and the forwarding switch in OpenReportManagerAction. So I'm comparing against the named session-mode constants on OpenReportManager: the BUILDER constant here, and the VIEWER, WIZARD and UNKNOWN ones elsewhere. A local constant in each action would only spread the duplication around, so I'm not doing that. The constants have to keep the same values as the literals they replace so that behaviour does not change. That needs a check where they are declared.

In closeDialog I'm also folding the separate declaration and assignment of editorForm into one statement. That is purely cosmetic. Nothing here needs a new test. The existing tests for build mode versus non-build mode in this action should still pass unchanged, including the case where openReport is null.